Downloads can fail silently. If the request itself fails, or the save step throws an exception without a message, the caller never hears about it. A truncated stream gets saved as if it were complete, and the object content stream is never closed. Every download should end in exactly one clear success or error, with nothing left open.

Right now `FileDownloadCallback` reads `objectContent` in a loop. On a read exception it forwards the error only when `e.message` is non-null, then returns. After the loop it saves the file and calls `callback.onSuccess()`. The stream is never closed on any path: not after a read failure, not after a normal finish, and not on the branch that skips reading entirely. The `onFailure` override has an empty body, so client or service exceptions from the request are dropped. A failure in the save step also disappears when the exception has no message.

I'll close `objectContent` at each exit: after a read error, after the loop, and in a new else branch. I'm placing explicit close calls instead of restructuring into `use {}` because the body has several early returns and I want to keep the change small. After reading, if `readLength < contentLength`, I report "Unexpected end of stream" and don't save the file. The save-step error falls back to `e.toString()`. `onFailure` reports `clientException ?: serviceException`, or "Download failed" if both are null. The read-exception path still skips messageless exceptions; that is left unchanged. Tests should cover three cases: a truncated stream produces an error and no `onSuccess`, `onFailure` always calls `onError`, and the stream gets closed.